The Halloween daily needs two ad behaviours we can turn on and off remotely without shipping a build. One is whether the "unlock" ad is an interstitial instead of a rewarded video. The other is whether an ad plays before a picture opens, once per picture. Both should stay off unless remote config enables them.

FirebaseRemoteConfigManager already exposes feature switches as small boolean getters over getBoolean with a false default, isUnlockRewardDirect for example. I am adding two more of the same kind, reading "unlock_interstitial_enable" and "enter_ad_enable", also defaulting to false. A device that never fetched config then keeps the current rewarded-unlock behaviour and shows no entry ad. I use getters rather than having callers read raw key strings, so the key names live in one place.

Static helpers elsewhere, such as AdManager.isInterstitialPlacement, have no Context at hand, so Companion gets an instance() that calls getInstance(null). This probably relies on the singleton having been created with a real context earlier. I still need to check how getInstance handles a null context when nothing is initialised yet. A test should check that both getters return false with no remote values and follow the keys once values are set.